Two timing bugs need fixing in the ad session tracking code. First, scheduleBreakTimeout ignores the delay it is given and always arms the ad-break-end watchdog with the breakTimeout field, so callers cannot set a custom timeout. Second, when a protected connection request fails, the "END" log line reports a wrong elapsed duration. Both should report and use the correct values.

scheduleBreakTimeout(int delay) cancels the existing watchdog and then schedules a WatchdogTask(true) on the scheduler using breakTimeout, not delay. The log message also prints breakTimeout. So the parameter is dead and every caller gets the same timeout whatever it asks for. The fix is to pass delay to scheduler.schedule and print delay in the log. I won't remove the parameter and keep the field: the signature exists so callers can choose the duration. I should check the existing call sites, since any that pass something other than breakTimeout will start to behave differently. A test should check that the scheduled delay equals the argument.

In the protected connection block, the failure path overwrites start with the elapsed time. The later END log then computes currentTimeMillis minus that small duration, which gives roughly the current epoch time in milliseconds rather than a duration. Keeping start intact and putting the failure duration in a separate local, elapsed, fixes the FAILED message and the END message together. A test with a connector that can't handle the request should see both durations as small and non-negative.